The AnyThink interstitial adapter is still written against the old ad contract: the AdRequest/AdRequest2 pair, AdRequestBuilder, and the AdContract listener, callback and view-listener types, plus the AdLoadResult type. The other adapters, such as the splash adapter and the Pangle and GroMore interstitial adapters, are moving to the shared SDK model (AdParams, AdMeta and the public InterstitialAd interface). Until this adapter moves too, it cannot be built or called through the same interstitial API as the others. Please port it to that API without changing its loading, showing or error-reporting behaviour.

Right now AnyThinkInterstitialAd implements AdContract.AdListener and AdContract.ViewListener. It also implements AdLoader2.AdLoadCallback, typed on ATInterstitial and the AdCallback nested in AdListener. Its constructor takes an AdRequest and an AdRequest2, and it builds its tracker with AdRequestBuilder.create(request, 3, getRequest2()). requestAd takes an AdLoadResult. showAd, showInView, createAdListener and onError all pass an AdCallback along. The behaviour does not depend on these types, only the signatures do.

The reason for the change is that the contract types are being replaced across the ad adapters. The splash adapter now implements FeedAd and LoadModel.Destroyable. The GroMore full-screen interstitial adapter now implements InterstitialAd and LoadModel.ViewListener, with AdLoader2.AdLoadCallback typed on InterstitialAd.InterstitialListener. In the splash and Pangle adapters AdParams and AdMeta replace AdRequest and AdRequest2, and ActionTracker.create replaces the builder and tracker factories. This adapter has to follow the same pattern, or it will stop compiling once the old types go away.

So I'll mirror the GroMore interstitial adapter most closely, since it plays the same role. The class will implement InterstitialAd and LoadModel.ViewListener, with AdLoadCallback<ATInterstitial, InterstitialAd.InterstitialListener>. The constructor will take AdParams and AdMeta, and requestBuilder will come from ActionTracker.create with the same type code, 3. requestAd will take LoadModel.LoadResult. Every callback parameter will become InterstitialAd.InterstitialListener.

I could keep thin adapters or aliases around the old AdContract types instead. That would leave this class inconsistent with its siblings and keep alive types that are being retired, so a direct signature swap is cleaner. The AdLoadResultCallback import from AdLoader2 stays, because the loader is unchanged. The unused ads2 and ad.sdk.model imports go.

I need to confirm that InterstitialListener exposes the same methods that createAdListener and onError call. In particular, onError(int, String) must exist, because onError forwards 12300 with the message. If InterstitialListener's method names differ from AdCallback's, the bodies of the ATInterstitialExListener callbacks will need adjusting, so that anonymous class needs a look. I also need to check that LoadModel.ViewListener declares showInView with the same shape. The @Override annotations on requestAd, showAd, showInView and onError will catch any mismatch at compile time.

Other things have to change with this. Whatever factory constructs AnyThinkInterstitialAd probably passes AdRequest/AdRequest2 today and must pass AdParams/AdMeta. Callers that cast the adapter to AdContract.AdListener must use InterstitialAd instead.

A test should pin down these points:
- The adapter can be assigned to InterstitialAd.
- requestAd still delegates to the loader.
- showInView still forwards the listener to the loader.
- onError calls the listener's onError with code 12300 and the given message.
- onError does nothing when the listener is null.